ThrowableOrServiceConsumer implements an interface named uo.e_2 and logs errors through uu.a_2.a. Neither name says what it is, so the class is hard to read or maintain. It should declare the RxJava consumer contract and log through Timber by their real names, matching the other consumers.

Today ThrowableOrServiceConsumer implements uo.e_2 and switches on mode. Mode 0 casts the value to Throwable and passes it to uu.a_2.a. Every other mode is the service branch, which I am not touching. The other consumers (ErrorConsumer, RenderConsumer, ActionConsumer2) are moving to io.reactivex.functions.Consumer and timber.log.Timber.e in the same pass. uo.e_2 is probably the same Consumer contract and uu.a_2.a is probably Timber's error call. I should confirm that before relying on it.

I use fully qualified names rather than imports. That keeps the edit small and matches how the sibling files are written. The errorHandler constant and the cast in mode 0 stay exactly as they are, so call sites that pass errorHandler into subscribe keep compiling, as long as Consumer matches uo.e_2.

A test should check two things. First, that errorHandler.accept with a Throwable reaches Timber.e, which can be seen through a planted Timber tree. Second, that the default branch still handles a service value as it did before.